In the anchor tab's replay grid, the scroll listener drives the list footer through adapter calls with unclear names: a "load more state" setter and getter, and a bare `g()`. Those calls should say plainly that they set and redraw the footer. The paging behaviour must stay exactly as it is.

When scrolling stops, `PlayerAnchorScrollListener` checks whether the last visible position plus one equals `videoAdapter.getItemCount()`. If it does, and the footer state is not 0, it sets the state to 2, calls `g()`, and then calls `loadVideoList(getItemCount() - 1, 10)`. Otherwise, with the state not 0, it sets the state to 1 and calls `g()`. The value is really the footer's display state, and `g()` is unclear, so I am renaming the adapter's accessors to `getFooterState`/`setFooterState` and `g()` to `refreshFooter`.

This is a rename only. The conditions, the 0/1/2 values and the paging arguments stay the same. The adapter's declarations have to be renamed to match, and I still need to check every other caller of the old names, probably including the list callback.

A test should pin down the behaviour. Reaching the end with a nonzero state sets the footer to 2 and requests from `getItemCount() - 1`. Stopping elsewhere sets it to 1. A state of 0 blocks both transitions.